TextBadge still relies on the Kotlin runtime's intrinsics helper for null-aware equality of its title, background and textColor fields. It should stop depending on that runtime class so the module can drop the Kotlin stdlib, while keeping equals behaviour unchanged.

Right now TextBadge.equals first handles the non-TextBadge case, then casts and compares title, background and textColor through Intrinsics.areEqual from kotlin.jvm.internal. That import is the file's only tie to the Kotlin runtime. The same cleanup is going through neighbouring classes, which are swapping Intrinsics, StringsKt and DefaultConstructorMarker for in-project helpers. So I'll route these three comparisons through the project's ObjectsUtil.areEqual and delete the Kotlin import. Inlining java.util.Objects.equals would also work, but using the shared helper keeps the classes consistent with each other.

The important detail is null handling. Any of these fields could be null, so the helper has to treat two nulls as equal, a null and a non-null as unequal, and otherwise fall back to equals. I still need to check that ObjectsUtil.areEqual really does that. hashCode is outside this edit and should stay consistent with equals. A test should cover equal badges, badges that differ in each field, and null fields on one side and on both sides.